Our fragments and activities reach their shared base classes through several import paths (base.BaseFragment, app.base.BaseFragment). They also reach the DI component and the view binding through different accessors, such as appComponent(), injector(), diComponent(), component and binding(). This makes screens inconsistent and hard to move between. We want every screen, including the bank-selection age-verification fragment, to use one base package and one uniform way to reach the component and binding.

SelectBankToVerifyAgeFragment extends BaseFragment<VerifyAgeBinding4>, imported from base.BaseFragment. It builds its activity-scoped VerifyAgeViewModel by calling appComponent().viewModelFactory(). In onViewCreated it calls binding() twice: once to set verifyAgeViewModel and once to configure the recyclerView with a vertical LinearLayoutManager. The base classes are being consolidated under app.ui.base, where the component and binding are read as properties rather than called as functions. So this file needs its import switched to app.ui.base.BaseFragment, and it should read appComponent and binding without parentheses.

I could leave thin forwarding functions in the old packages to keep call sites compiling. That would keep the several accessor spellings alive, which is the problem we are trying to remove. So I am updating each caller directly. That includes the sibling VerifyAgeMessageFragment, which must keep resolving the same activity-scoped VerifyAgeViewModel. Other fragments and activities move the same way, for example PagingActivity becoming ViewPagerActivity and ProfileFragment dropping override on viewModel. Behaviour should not change. The fragment must still bind viewModel and set up the adapter. A useful test checks that both verify-age fragments, hosted in one activity, observe the same view model instance.